Messages like ForceLeaveChannel that are built from a builder only get the builder's unknown fields after the field-by-field constructor has already run, through a later setBuilder call. Every message should be tied to its builder during construction itself, so unknown fields carry through reliably. The public constructors should keep working unchanged for callers.

Today the builder constructor of ForceLeaveChannel delegates to the public four-argument constructor and then calls setBuilder(builder) afterwards. The public constructor never calls a Message constructor that takes a builder. So the message is fully built before its unknown fields are attached, and that attachment rests on a mutating call after construction. I want the superclass to get the builder up front. My plan is a package-private constructor that takes the builder plus the four values and calls super(builder) before it assigns BanType, UserId, Reason and AdminId. The public constructor passes a fresh ForceLeaveChannel$Builder. The builder constructor passes its own builder.

Routing everything through one constructor keeps a single place that assigns the fields, rather than copying the assignments into two constructors. The same pattern has to go into the sibling messages: BanUser, UnBanUser, UnKickUser, ChildKickUserTab, the ChannelBan*Tab classes, BannedMacList$BannedMac and RequestOneBuddyMemData. This also probably relies on Message having a constructor that takes a builder, which still needs checking. A test should pin down three things. First, a decode and re-encode of ForceLeaveChannel keeps its unknown fields. Second, a message made with the public constructor still encodes cleanly, with no stray unknown fields. Third, equals still compares the four fields as before.